Several helpers in SessionAndViewUtils have one- or two-letter names (L, v, w, D0) that say nothing about what they do. That makes call sites in fragments, dialogs, activities and services hard to read. Give them descriptive names without changing their behaviour.

SessionAndViewUtils exposes four small static helpers under opaque names. L formats the current date as "yyyy/MM/dd". v converts dp to pixels using the system display density with a +0.5f rounding. w writes a debug log under the "RoomGuideStore" tag and turns null into an empty string. D0 turns a byte array into lowercase two-digit hex. Readers of calls like SessionAndViewUtils.v(16.0F), or of the MD5 code in UploadService, have to open the utility to know what they get. I'm renaming only and leaving every body untouched. I'm not adding aliases next to the old names, because that would keep the confusing names in use.

Because these are @JvmStatic and called from Java, every caller has to change in the same pass. That covers RoomChatFragment, WishGiftHelper, PaymentMethodDialog, the MatchPrepare activities, UploadService, RecListDialog, MessagePushWindow, ReportHelper and RoomGuideStore. The comment in ReportHelper that names the helper needs the new name too. I still need to search for any remaining callers of the old names. A compile pass is the main check. Tests can pin toHex's output for a known digest, the date format string, and the dp rounding.